The Retrofit interface for the notice module declares every endpoint's return type as `io.reactivex.h`. Its callers chain an operator called `J`. These names are unclear: nobody reading the interface can tell which reactive type the endpoints return or what the operator does. The service classes built on it, including the notice service and the business/beacon services, carry the same names. I want every endpoint and wrapper to be declared with RxJava 2's standard `Observable` type, and callers to use its standard operators, so the API surface reads plainly and works with the usual Retrofit RxJava tooling.

Right now every method in `NoticeApi` returns `io.reactivex.h<...>`, wrapping a `BaseResultBean` or `BaseResultBean.ListResult` payload. This covers the captcha and verify-code calls, the unread counts, the templates, drafts, recharge details, the WeChat pay parameters and the rest. The HTTP annotations, paths and request bodies are all clear. The only opaque part is the container type. In `NoticeService`, the wrappers use the same `h` type, and `sendRegiCaptcha` and `getCaptchaImage` transform results through `.J(result -> ...)`, which behaves like a map: it throws `ExecuteException(-10001, result.msg)` when `success` is false, and otherwise returns a value, except that `getCaptchaImage` also errors when `data` is null or `img` is empty.

The need is readability and interoperability. A single-letter type name tells a maintainer nothing about emission semantics, and `.J` hides a plain mapping step. These interfaces are Retrofit service definitions, so their return type is what the call adapter has to recognise. Spelling it as `io.reactivex.Observable` makes the intent explicit and matches what an RxJava 2 adapter produces for a method like this.

I am choosing `Observable` rather than `Single` or `Flowable`, even though each call is a one-shot HTTP request and `Single` would arguably model that better. The existing callers compose with map and subscribe in `Observable` style. Switching to `Single` would change the operator set and subscriber signatures across every presenter that consumes these calls, which is a behavioural refactor rather than a renaming. `Observable` keeps each call site's shape and only makes the names honest. Likewise, `.J` becomes `.map`, because the lambdas are one-to-one transformations that return a value or throw. Nothing flattens or switches streams there.

This cannot stay inside `NoticeApi`. `NoticeService` imports `io.reactivex.h`, so its import and every wrapper signature must move to `Observable` together with the interface; otherwise the delegating `return noticeApi...` lines stop matching. The same pattern shows up in `BusinessApi` and in `BeaconService`, which implements that interface. I have to update both at once so the `@Override` signatures still match, and change `startUpdateStationInfo`'s `.J` to `.map`. Other services and presenters that reference `h` or call `.J` on these results probably exist too and still need a look. The mechanical rule is the same everywhere: swap the type, swap the import, swap the operator.

The edge cases are in the mapping lambdas, which must behave exactly as before. `sendRegiCaptcha` must still judge by the `success` flag rather than by code, emit `true` on success, and error with the server's `msg` otherwise. `getCaptchaImage` must still error when the call succeeds but `data` is null or `img` is empty, so subscribers only ever see a non-empty image. In `startUpdateStationInfo`, the result must still pass through unchanged, and the session side effects must run only when the code is "200". Generic parameters such as `List<SpecialTagEntity.TagBody>` and the `ListResult` variants have to carry over verbatim.

For tests, I would build `NoticeApi` through Retrofit with the RxJava 2 adapter against a mock server and confirm each method returns a working `Observable`. Against stubbed API responses, I would check that `sendRegiCaptcha` emits `true` for `success=true` and errors with `ExecuteException` code -10001 and the server `msg` otherwise. I would also check that `getCaptchaImage` errors for null data or an empty `img`, and that `startUpdateStationInfo` returns the result unchanged and updates the session only for code "200".